During live play, pressing the key that should hand control to another skater does not reliably move the user's selection. The team formation logic decides who to switch to and which player to skip. It has to work on the same player that the game canvas treats as the user's selected one. Everything else, including the tests, already refers to that player as the selected player. Switching needs to work whenever the user's team does not hold the puck, and the new player must come from the user's own team.

In `Formation.updateState`, the switching branch runs only when `canvas.controlledPlayer` is non-null and belongs to this formation. The game state must be 32, input flag 0x8000 must be set, and either formation flag 0x100 is clear or the puck carrier is not that player. It then picks `players[findClosestFree()]`, runs `updatePlayer` on the old player's slot, and calls `canvas.setSelectedPlayer`. Afterwards it sets turn and flag bits on the new selection when bit 0x8000000 is set. `findClosestFree` also skips `controlledPlayer` so the current player is never chosen again. The canvas, though, sets the selection through `setSelectedPlayer`, and the tests read it as `selectedPlayer`. Formation probably reads a name that no longer matches that selection. Its guard and skip test then look at the wrong thing or nothing, so the switch either never fires or can hand control back to the same skater.

I will point every use in this file at `canvas.selectedPlayer`: the guard, the carrier comparison, the `updatePlayer` call, the bit updates after the switch, and the skip in `findClosestFree`. I could keep a second field in step with the selection, but two fields for one concept would drift again. The post-switch bit updates must read the field after `setSelectedPlayer` has run, so they act on the new player. Any other file still using the old name needs a search as well.

The test should cover the whole path. It skates with key 54 and checks that `posX` grew. It then waits until the puck carrier is null or is not on `homeTeam`, because with flag 0x100 set the switch is suppressed while the selected player carries the puck. Next it presses key 53 briefly. Finally it asserts that `selectedPlayer` differs from the player selected before and still belongs to `homeTeam`.